The app never sends its periodic basic-facts statistics upload (the "105" report). The notification keeper also isn't reliably running after startup. Today the background startup step only fetches and stores the AB configuration. On every launch, the statistics upload should be scheduled so it repeats on its period, and notifications should be kept alive.

Right now the emitter in AsyncTaskRunner runs runner.fetchAbConfig(), emits "ab config stored" and completes. Nothing in startup arms the statistics alarm or starts the notification scheduler, so the 105 upload has no trigger. I'll use StatisticAlarmTask.create on the application context, which works out the time left from the stored last-upload time. Then StatisticAlarmTask.schedule arms an RTC_WAKEUP alarm for that delay. If the period has already passed, the interval is clamped to zero, so the alarm fires at once. After that I call NotificationScheduler.getInstance().ensureRunning(), and only then the existing AB fetch. This keeps the alarm independent of network failures, and it runs off the main thread.

The receiver, not the startup code, is where the alarm gets rearmed after each upload, so startup only needs a single arm. The receiver test should pin down three things: the upload writes the timestamp, the next alarm is at least one PERIOD out, and other types or a concurrent broadcast don't upload twice. The class comment also needs to describe the new startup duties.